The sign-in tests check refused logins (wrong password or wrong code) by copying the same few steps each time: grab the wait dialog, wait for the toast, then check the dialog has closed. Other test classes do it in a different order. I want one consistent refusal check shared by every test.

Right now each refused attempt in SignInTest takes ShadowDialog.getLatestDialog() right after the tap. It then waits until the toast text appears and asserts that the dialog is no longer showing. IdentityTest and one of the AccountTest cases check the same thing the other way round. They wait until the dialog stops showing, then assertEquals the toast. Two orders for one idea makes the tests harder to read. SignInTest's order is also probably the weaker one. It waits on the toast and then checks the dialog once, so it depends on the app closing the dialog before the toast appears.

I'll add a helper on Host that takes the latest dialog, waits for it to close, and then asserts the toast text. Waiting on the dialog matches what the user is blocked by, and the toast then says why. It also gives a clear equality failure if the message is wrong. Host needs imports for Dialog, ShadowDialog and assertEquals. I'll move all three SignInTest cases and the Account and Identity copies over to it, and remove any Dialog imports they no longer use.